Our reducers do not agree on how the shared reducer contract looks. Some declare Reducer with the intent type first and the state second. Others put the state first. The names for one-off screen events and for follow-up work differ from feature to feature, for example screenAction, screenActions, sheetActions, actions and addressEvents. Reading or writing a reducer means first working out which convention it uses, and moving logic between features is error-prone. We want every reducer, including the profile result reducer, to use one order and one vocabulary: state, then intent, then one-off screen effects, then follow-up commands. No reducer's behaviour should change.

The profile result reducer declares itself as Reducer<ProfileIntent.Result, ProfileState, ProfileAction, ProfileScreenAction>. Its reduce returns StateUpdate<ProfileState, ProfileAction, ProfileScreenAction>, and every branch builds that update with the named arguments state, screenAction and actions. Intent comes before state, and follow-up actions come before screen actions. The sibling action reducer for the same screen, the WebView reducer and the address-edit reducer each spell the same concept differently: newState, screenActions, sheetActions, addressEvents. The shared contract is being settled on the form Reducer<State, Intent, Effect, Command> with StateUpdate<State, Effect, Command> and the parameters state, effects and commands, so this file has to follow.

Here ProfileScreenAction is the effect, since it carries one-off things the screen does, such as RestartApp, OpenOrderTopUpDisabledMessage and DisplayError. ProfileAction is the command, since it carries follow-up work for the flow, such as Logout, LoadMetropoliaBalance, UpdateAlcoguruStatus and GetFasolBanner. The class header becomes Reducer<ProfileState, ProfileIntent.Result, ProfileScreenAction, ProfileAction>, and the return type becomes StateUpdate<ProfileState, ProfileScreenAction, ProfileAction>. Every construction call swaps screenAction for effects and actions for commands. Because all the calls already use named arguments, the reordering of type parameters cannot silently move a list into the wrong slot. The compiler checks each argument against its name, and a ProfileAction list passed as effects would fail to type-check.

I could instead keep the old names in this file behind a local alias or a small adapter. That would leave exactly the inconsistency the task is about, and the sibling reducer for the same screen is already moving to effects and commands. A plain rename is the least surprising fix. I am deliberately leaving the local variable named actions alone, even though in the card-binding branches it holds ProfileScreenAction values passed as effects, while elsewhere it holds ProfileAction values passed as commands. Renaming locals is a separate cleanup and would widen this change without need.

The semantics to preserve matter most at the edges. A null state means "keep current state", and this appears for Resource.Loading of the active card, for LogoutCompleted and OrderTopUpDisabled, for the Fasol-active path that only issues GetFasolBanner, and for Fasol Loading. A null effects or commands means "nothing to emit". The card-binding error branches are the interesting cases. The others emit screen effects only, while UpdateCreditCardError emits both effects and the four reload commands and also sets metropoliaBalance to Loading. Those early returns must keep passing the same lists to the right slots. The 401 check on CreditCardsReceived must still produce only commands holding Logout.

Beyond this file, the core StateUpdate and Reducer definitions have to expose the new order and parameter names. The other reducers, including the action reducer, WebView and address-edit, are updated in the same sweep. Whatever store or runtime consumes StateUpdate probably reads its fields by name, so those readers need a look to confirm they now read effects and commands. Any tests that construct StateUpdate or assert on its fields will need the same rename.

Tests should pin the mapping, not the names. A 401 HttpException on CreditCardsReceived yields commands equal to a list of Logout and null effects. LogoutCompleted yields a null state and effects equal to a list of RestartApp. Active-card Loading yields a null state with null effects and commands. An UpdateCreditCardError binding yields both the DisplayError effect and the reload commands. If these hold, the refactor is behaviour-neutral.